The onboarding tests cover only the happy ending: a paid member lands on the main screen and stays there on the next start. Nothing checks the steps before it. An incomplete basic-info form should be refused. A complete one should be saved on the server with its avatar and come back prefilled after logging in again. The certification photos should lead to the fee screen and its explanation. A failed or cancelled payment should leave the user unpaid. A paid user's profile should show in 我的. Without these checks, a regression anywhere in issue 9's flow goes unnoticed.

Right now this test class has one case, paidFeeLeadsToMainAndStaysPaid. It builds a member through the base class's member() helper with a fresh phone, "pw123456" and "女". It asserts the result is MainActivity, then starts the app again and expects MainActivity. That proves the end state only. It does not show that the basic-info form validates, that what it stores reaches the server, that the photos open the fee screen, or that an unpaid outcome is handled.

I'm adding two cases and deepening the third. The first registers, taps txtCommit on an empty form, and expects the toast "请补全信息" with no activity started. It then submits the form with a nickname derived from the phone and expects CertificationActivity and "基本资料保存成功". It reads the six fields txtSex, txtBirth, txtHeight, txtMarryTime, txtIncome and txtAddress back as one list. The avatar check waits until imgIcon's drawable is no longer the placeholder it held before submission. To prove the data came from the server and not from what stayed on screen, the test backs out of the form, which logs out on this device. It then logs in again through the splash login button and compares the nickname and the same six values on the new BasicInfoActivity.

AppTestBase already walks the splash to the register button. I'm pulling that into fromSplash(button) and a small fill(activity, id, text), so the login path reuses it instead of copying the wait for activity_splash_llother. register keeps its behaviour on top of them. The account tests need the same helpers. submitBasicInfo, submitPhotos, payFee, returnResult, nickname, texts and find are probably helpers on the base class. Their exact signatures still need a look before I rely on them.

The second case goes from photos to CertificationActivity3 and waits for txtCertifyMoney to read "永久认证仅需￥99". It opens the why-dialog and checks that its visible text mentions "认证费用", then closes it with dialog_notic_confirm. On the payment side I only assert what the app hands over and how it reacts. The charge extra on PaymentActivity must carry channel "wx" and amount 9900. A result reported as failed must give "支付失败", and a back-press must give "取消支付". In both cases cert3 must not be finishing. A final start must still land on BasicInfoActivity, so the unpaid state holds across launches. Each attempt calls payFee again, because one PaymentActivity is consumed per result.

The paid case gains assertions for the toast "支付成功,请等待审核" and for the 我的 tab (menu_four). The tab needs a wait, because txtNickname may not exist until the fragment is inflated. Only then can it be compared with the stored nickname. Tapping imgHead must open a screen whose bundled "url" starts with the xunta.server property followed by "Public/Uploads/". That ties the displayed avatar to an upload on the server.

The fragile parts are timing and identity. I check toasts with waitForToast, or with showedToast when the screen transition already implies the toast fired. The avatar check compares drawable identity rather than content, since any loaded image replaces the placeholder object. The field list is compared as a single string so a failure shows every value at once.